The similar-photo list does not build. The shared adapter's binding code for group headers and photo items refers to view-holder fields and an adapter flag under names that the holder and group-adapter classes do not use. It also creates the size header holder in a way the compiler rejects for that class. The code must compile and bind as intended: dates in group headers, selection controls hidden while the first scan is loading, checkbox state, the best-photo marker and the optional debug text. That restores the duplicate-photo screen, which is unusable while the module fails to build.

The group header branch of `onBindViewHolder` does two things. It formats the group's date with `SimpleDateFormat("yyyy/MM/dd")`, and it hides or shows a selection control depending on an adapter flag. The photo branch does more. It loads the file through Glide with the cached bitmap as a placeholder, shows either the selected or the unchecked checkbox drawable, marks the photo that `getBestPhoto` returns by reference, and shows debug text when the "show_debug_info" preference in "similar_photo" is set. The logic is sound. The problem is the names it uses.

The header holder exposes `titleView` and `removeSelectedButton`, not `dateView` and `selectView`. The photo holder exposes `photoImageView`, `selectImageView`, `bestFlagView` and `debugView`, not `imageView`, `checkView`, `bestMarkView` and `debugInfoView`. The adapter flag that hides selection is `isFirstLoad`; there is no `hideSelection`. The scan code in the activity is also moving to `isFirstLoad`: `onScanStart` sets it to true, and it also calls `setHeader` with an `ItemTag`. So I rename each reference and keep the behaviour the same. Selection UI stays hidden while `isFirstLoad` is true and becomes visible otherwise.

The second compile error is in `onCreateViewHolder`. `SizeViewHolder` is probably a non-static inner class of `AlvaVelGroupAdapter`, so `new AlvaVelGroupAdapter.SizeViewHolder(view)` has no enclosing instance. One option is to make `SizeViewHolder` static, the same way `ItemTag` is being made static so the activity can construct it. I prefer a qualified creation instead, `((AlvaVelGroupAdapter) this).new SizeViewHolder(view)`. The holder probably reaches into adapter state, and making it static would mean rewriting its body. `ItemTag` is a plain data holder built from outside the adapter, so making it static is the right fix for that class. The two classes get different treatment for that reason.

The cast of `this` to `AlvaVelGroupAdapter` is an assumption this base class already makes in the other branches. If another subclass ever reached the size view type, it would throw a ClassCastException just as the existing casts would. I am not changing that. The branch comment saying any type other than 1 or 2 gets a `PhotoViewHolder` stays as it is. The best-photo check is still a reference comparison, which is intended; an equal but distinct object should not get the flag.

Alongside this, the activity switches from `scanView.animator` and `start()` to driving `ScanAnimationView.SCAN_LINE_Y` through an `ObjectAnimator`. That animator is stored in `scanAnimator` so that `onScanComplete` and `onScanStopped` can cancel it and clear it. The same change replaces the old header type in the activity with `ItemTag`, setting `isHeader` and putting the progress percentage in `groupIndex`. Once these files agree, I still need to check that every other caller of the old names is gone.

A test should first confirm that the module compiles. It should then bind a group header with `isFirstLoad` true and check that `removeSelectedButton` is GONE, and with it false check that the button is VISIBLE. It should bind a photo that is in `group.selected` and one that is not, and check which drawable `selectImageView` gets. It should check that only the exact object from `getBestPhoto` gets a visible `bestFlagView`. Finally, it should check that `onCreateViewHolder` returns a `SizeViewHolder` for `ITEM_TYPE_SIZE_VIEW_HOLDER` without failing.